The client code is full of explicit casts that the generic types already make unnecessary. Examples are casting PublisherResponse values to the types their declared type parameter gives, and casting the results of typed toArray or EcoreUtil.copy calls. These casts cause redundant-cast warnings and add clutter. The code should compile cleanly with no redundant casts and behave exactly as it does now.

In BasicHessianClient, publisherSplitsService.postRaceSplits returns a PublisherResponse<String>, and the debug log casts response.getValue() to String. A comment there even notes that the cast matches the type parameter. In the listing loop, a response's getValue() is cast to TimingStationKey[]. listRaceSplits returns a PublisherResponse<RaceKey[]>, and its value is cast to RaceKey[]. Because getValue() is typed by the generic parameter, each of these casts is a no-op. They probably date from before the service interfaces were made generic.

I'll drop the casts here and do the same cleanup in the other client classes. That covers the PublisherResponse values in SynchronizeRPSResultsRequest, the runUnvalidated result in DownloadResultsAction, the typed toArray(new T[n]) calls in ResultsPublisherClientUtils, and the EcoreUtil.copy calls, which are generic and return the argument's type. I'm not adding @SuppressWarnings, since that would hide the warnings instead of removing their cause. Behaviour stays the same: the erased types and the compiler-inserted checkcasts are identical. The ResponseStatus.OK checks and the runnable status check in DownloadResultsAction come before the values are unpacked, and they stay as they are. It is enough that the code compiles and existing tests still pass. There is no new behaviour to test.